Feed placements currently come back as the express variant of the stub feed ad instead of the ordinary feed ad. The feed slot should deliver the plain feed ad, so its view and its tracked content data describe the same ad the app lays out itself.

Right now the loading tests in AdLoadingTest pin feed behaviour to the express stub. The feed view's text is expected to be "Title of stub-feed-express#0". The feed's origin NativeData title, after substring(9) strips "Title of ", is expected to be "stub-feed-express#0". Once the feed path asks for the ordinary feed ad, both expectations become "stub-feed#0". The exact wiring that picks the ad kind still needs a look in the feed controller and the stub network. I'd rather update the expectations than add a special case that keeps express for feeds, since the new presentation tests build native views from layouts.

The prefix is still "Title of ", which is nine characters, so substring(9) stays correct. The rest of the second test stays as it is. It still shows the feed in the container, clicks the first child and checks the "loaded", "feed shown", "feed clicked" event order. These tests should pin down that the view and the tracked data both refer to the same stub-feed#0 ad. The banner and native assertions should stay the same.